ServerLogger's step that saves pending log requests to a temporary file before upload is broken: it calls an unclearly named Okio method and serializes the list in a way that may not read back. Pending logs should be saved as plain JSON that reloads reliably, so none are lost.

Right now the save step opens the temp file with Okio.b(tempFile), a method whose meaning is unclear. It then writes JsonUtils.toJsonObject(list).toString(). A list pushed through a JSON-object helper probably does not come out as a clean array. The file is likely read back with a Gson TypeToken, which the class already uses, so the writer and reader can disagree. I will open the file with Okio.sink(tempFile) and write new Gson().toJson(list). That gives a real JSON array in the same form Gson expects on the read side. LogApiRequest now comes from the serverlog api package under meiya cmpts instead of baselibrary, so the reference has to point there. I still need to look at the other uses of it in this class.

I am choosing a plain Gson over the shared app Gson instances that exist elsewhere. Those instances are tuned for polymorphic feed models by "class_name", and log requests are probably flat objects that gain nothing from them. The existing behavior stays as it is: if tempFile neither exists nor can be created, nothing is written and the subscriber still completes. An empty list should write "[]". A test should write a list of LogApiRequest entries to the file, read it back with the TypeToken, and check that the entries match in count and content. It should also cover the empty list.